The table-wizard tests exercise only part of the customization workflow. Several wizard behaviours the customization jobs depend on have no test posting to them as the pages do. These include the drug-drug pairs table listing and adding a pair with its reverse, and Create Like on an interaction, which should copy an active approved one and refuse one still in review. The professional monograph wizard also needs coverage: creating a blank VA monograph, modifying an approved one, and requiring a comment on a reject or a rejected deletion. These rules should be pinned down so regressions show up.

Today the table wizards test signs in a user, posts forms through the Struts action proxies, and checks a few wizard steps against the drug-drug pair service. It already checks that an action reason written on a pair also lands on its reverse pair. Several other wizard paths that the customization jobs rely on are untested. These are the pairs table itself, Create Like on interactions, and the whole professional monograph wizard. Nothing pins them, so a change in how these actions read their posted fields or pick their result codes could slip through.

For the pairs table, I post the DrugPairs button for interaction 1001, seqno 1, through WizardTable and read getDdimList from the WizardTableAction. I turn each pair into a "rtgenid1|rtgenid2" string so the assertion reads simply. Then I post Customize with fdbCustomDdimVa fields for a 101/103 pair. I expect a success result and both 101|102 and 101|103 listed. I also expect ddimService to return the forward pair at seqno 1 and the reverse at seqno 2, each with action status NEW. The reverse check is the part most likely to break quietly.

For Create Like, the approved interaction 1001 should come back with result "createlike". The copy should have interactionid 0, the same description1, and prevApprovedVaId equal to the current record's ddiminteractionVaId. To test the refusal I need a record that is current but not ACTIVE. Rather than depend on seed data, I create one through ddimInteractionService.createNewCustomInteractions with two sides, seqno 1 and 2. A new request should probably be INFLIGHT. Create Like on it should give "input" and exactly the createlike.notactive message. I compare against getText so the test does not hard-code the wording.

The monograph wizard posts many fields, so I add a small helper. It posts ModifyWizardLoadAction with the button, monographVa.monographid and the action status name, plus any extra fields. To read what was stored, I query FdbCustomMonographVa by monographid, ordered by fdbCustomMonographVaId, through monographService.getStagingData, and take the last record. Asserting on the stored record is stronger than asserting on the action's bean.

Opening a blank monograph should give a form whose only non-empty column value is "0", the unsaved monographid. Customize should then store a record with an id above 900000, the given title, action NEW and requestor REQUESTOR3. Modifying approved monograph 5002 should first load the title "Statins / Macrolides (VA)". After the edit the stored title should change and the action should be MODIFIED. The reject test is the most involved. A requestor creates a monograph and an approver rejects it without a comment, which must give error.comment.required and leave it NEW. With a comment the reject goes through and the record becomes REJECTED. I then walk it through SubmitReview, Approve and SubmitDelete. A RejectDelete without a comment must fail and leave it DELETE REVIEWED. With a comment it must return to APPROVED with status ACTIVE. That last status is the key edge case: a rejected deletion must not leave the record inactive.

These tests need IDdimInteractionService and IMonographService injected, and the query classes imported. Separately, the saved-query test class gains a check that another user's named query is listed for others but cannot be deleted by them. That check uses IQueryService to confirm the query survives.